The player's end-time label does not reliably show the video's total length once a video loads, and it is not reliably hidden when the duration cannot be read. It should show the formatted duration, or be hidden when reading the metadata fails.

Today, videoThumbnailLoader reads metadata key 9 and counts a missing value as 0. It formats the result with formatEndTime and stores it in activity.endTime. EndTimeTextUpdater, however, reads videoDuration, so the value it shows never comes from here. On top of that, both the success path and the catch path only call the constructor of EndTimeTextUpdater or HideEndTimeCoroutine with one argument. Building the lambda object does not run its body, and those constructors take an activity and a Continuation anyway. So on the main thread the label is neither updated nor hidden.

I'll store the result in videoDuration through the activity's formatTime. I still need to check that it exists with that signature. Then I'll construct each handler with a null continuation and invoke it with the current scope. This keeps the existing handlers in charge of the show-or-hide logic instead of setting the text inline. Typing their Function2 as Function2<Object, Object, Object> is what lets that invoke call compile here.

One edge case: a null retriever or a missing value gives the formatted 0. That is probably not empty, so the label shows a zero time rather than hiding; only a thrown error hides it. Tests should pin three things: tvEndTime gets the formatted duration, tvEndTime is hidden when extraction throws, and a missing value yields the formatted 0.